In the description mode of the autocomplete wrapper, the read-only description field shows its text, but its drop-down shows the wrong list or the wrong height. Long lists should get the fixed height on that field. Tapping the field should open its own suggestions.

In this description path, the code hides the text field and hint, shows the container, and sets text on descriptionView. A touch listener on descriptionView calls showDropDown. But two steps still act on the other view. The fixed 350 drop-down height for lists over 20 items goes to autoCompleteView. The list is handed to setListAdapter(list, false), which probably attaches the adapter to autoCompleteView as well. The visible descriptionView then opens a drop-down with no adapter, or a stale one, at the default height.

I will set the height on descriptionView. I will also give descriptionView its own ArrayAdapter, built with R.layout.item_wrapper_custom and the list. I am not reusing setListAdapter because its target and its boolean flag still need a look, and the description field does not need filtering. A test should check that, for a list over 20 items, descriptionView gets height 350 and an adapter whose count equals the list size. For 20 items or fewer, the height should stay unchanged.